The preferences manager exposes its decoded user-additional and journey-state models under the unclear names `userAdditional_2` and `journeyState_2`. These read like stray copies of the raw string properties. They should have names that say they return parsed models, so callers can tell the two apart.

PreferencesManager holds `userAdditional` and `journeyState` as raw strings. Next to them are computed properties, `userAdditional_2` and `journeyState_2`, that decode those strings with kotlinx serialization. For the additional blob, an empty or unreadable value falls back to a default `UserAdditionalModelX()`. For the journey state, it falls back to null. The `_2` suffix hides that difference, so a reader of MainViewModel's December promotion check cannot tell it reads a parsed model. I'm renaming both to `userAdditionalModel` and `journeyStateModel`. A `Model` suffix matches the return types and keeps the raw string names untouched. Changing the raw properties themselves would touch persistence, which is more than this needs.

This is a pure rename, so behaviour stays the same, including the defaults and null fallbacks. Every caller has to move with it. That covers MainViewModel's check and `setDecemberPromotionShown`, PackDetailViewModel, HomeViewModel, the session-number helpers, and inside PreferencesManager both `journeyStatePackId` and `saveJourneyState`. MainScreenTest's wait on `decemberPromotion2021ScreenShowing` needs updating too. I still need to search for remaining `_2` callers, and for Java callers that would only fail at compile time. The existing tests should pass with only MainScreenTest updated.